Guild auto-breakup misjudges activity. Members who have been offline past the chairman expiry but are still inside the warning window are never counted. The inner check in that branch always passes, so the countdown it computes is meaningless. A guild can also be broken up even though a warning is already running. Separately, the member lookup returns null when the member cache is empty instead of an empty list, and one log line has fewer placeholders than arguments. Breakup and warnings should follow the intended windows, and callers should always get a list.

In `breakupGuild`, the branch for a member's last online time checks `now - lastOnlineTime < EXPIR_TIME_CHAIRMAN`, increments `acti`, and then checks `< EXPIR_TIME_CHAIRMAN + EXPIR_TIME_WARNING`. The second check is always true inside the first, so `unrealActi` just mirrors `acti`. Members offline between `EXPIR_TIME_CHAIRMAN` and the end of the warning window count toward neither total. The `tempcd` countdown is always negative there, so `countDown` never picks up a real value from this branch.

I am inverting the nesting. The outer test becomes the wider window, `EXPIR_TIME_CHAIRMAN + EXPIR_TIME_WARNING`, and counts `unrealActi`. Inside it, members at or beyond `EXPIR_TIME_CHAIRMAN` feed `countDown`, and the rest count as `acti`. `unrealActi` then means "active or still in grace" and `acti` means "truly active", which matches how the two limits are used afterwards. Next I gate the forced breakup on `!warning`, so it only fires when no warning is in effect; fewer than `INACTIVE_LIMIT` in `acti` still raises the warning. I still need to look at where `warning` is set earlier in the method, probably from the guild's stored state, to confirm this condition reads the state I expect and not a value from this pass. The boundary at exactly `EXPIR_TIME_CHAIRMAN` belongs to the grace side because of the `>=`. `breakupGuild` also becomes static, which fits the rest of the class's static helpers and the static `cacheGuildMap` it reads. Any instance callers should still compile, but they need a check.

`member` stays null when the cache is empty, so `binarySearchMembersByGuildId` returns null. Returning an empty `ArrayList`, as the not-found path already does, removes a null case for callers such as `guildActual`. `guildActual` will then run its recompute over an empty list instead of bailing or failing. I need to check that this yields sensible zero totals and that no caller relies on null. I am also updating the comments on both methods.

The 3111 log line passes the command, the player and the guild id but has one placeholder, so I am giving it three.

Tests should cover the following. A guild whose members sit only in the grace window gets a warning with a positive countdown and no breakup. A guild with too few members even counting grace breaks up only when no warning is running. A lookup against an empty cache returns an empty list.